The refresh-recycler binding for the record rank screen no longer matches the view model package. It still refers to a class called RecordRankVModel, but the record rank view model there is, as far as I can tell, named RecorRankVModel. The binding therefore does not compile, and the screen cannot get its view model. Several other bindings have the same mismatch with their view models. The binding should accept and store the record rank view model under variable id 36, exactly as it did before.

Today RefreshRecyclerVmBinding names RecordRankVModel in six places: the import, the class comment, the cast in setVariable for variable id 36, the parameter of setViewModel, and the cast and parameter in onFieldChange and onChangeViewModel for local field 0. The behaviour around that type is simple. setViewModel only stores the reference and registers nothing. setVariable returns false for any id other than 36. onChangeViewModel sets a bit only when fieldId is 0. Because nothing registers the view model, the onFieldChange path is probably never reached from this binding, but it still has to compile.

The cause is a naming mismatch, not a logic bug. The view model class is probably called RecorRankVModel. The spelling looks unusual, but that seems to be its actual name. I could rename the view model instead, but fragments, layouts and other callers probably already use the current name. Changing only the binding's type references is the smaller fix, and it matches what the sibling bindings are doing: ConsignOrderListFragmentVModel and LibraryDetailVModel in their bindings. I keep the behaviour as it is: the same variable id, the same store-only setter, and the same handling of field id 0.

I still need to check whether FragmentRecordRankBinding declares an abstract setViewModel or a viewModel field typed to the old name. If it does, that declaration has to change too, or this override breaks. Any layout variable type that names the view model needs the same check. A test should pin down three things. The class builds. setVariable(36, a RecorRankVModel) returns true and stores the instance. Any other id returns false.